In the test that walks shopping-trip controls through pass, fail and at-the-register, each case repeats the same three setup steps. It sets the server's control outcome, ends a trip at a store, and continues from the welcome tab. The repetition hides what actually differs between the cases, which is only the control outcome and the store. The setup should read as one step per case, with the same behaviour and assertions as today.

In controlsLeadWhereTheCodeSaysAndTheRegisterTakesOverTheCart, the control scenarios each open with three calls. They are server.set("control", ...), endedTrip(store) and continueOnTheWelcomeTab(). The "pass" case uses store "1234". The "fail" and "register" cases both use "2345", because the register control runs at the store whose trip the failed control cancelled. The assertions that follow differ in each case, but the setup is identical apart from the two strings. That makes the test longer than it needs to be and easy to misread as three different procedures.

I'll add a small private helper in the test class that takes the control value and the store and runs the three steps in the same order as now. I'll give it a one-line doc comment saying what state it leaves behind: a trip at the store, ended while the server holds it for that control, continued from the welcome tab. Putting the control first reads naturally at the call site. I'm not folding the screen assertions into the helper, because each case expects a different activity next: SPControlActivity for pass and fail, SPControlAtRegisterActivity for register.

The order has to stay the same. The server's control value must be set before endedTrip, so the trip is created under the right control, and the three calls stay in that sequence inside the helper. Nothing outside this test class uses the helper. No assertions change, so the existing test stays the check that the refactor keeps its behaviour.